MediaActivity no longer fits the shared base classes it builds on. The media list's item click handler still types its view holder against the old in-app adapter's nested view holder. The activity also still overrides the old hook for naming its clickable views. Other screens are already being moved onto the basic library's binding-free view holders and the renamed hooks. This screen needs the same update so it compiles against the current base APIs and the back button and media item taps keep working.

Right now the lambda assigned to mediaAdapter.itemClickListener takes a MediaDateItem and a BaseAdapter.BaseViewHolder<MediaDateItem, *>. MediaRvAdapter probably now builds its holders on the basic library, as LocalAudioListActivity's adapter does with BasicRvViewHolderWithoutBinding, so the listener's second parameter has to be BasicRvViewHolderWithoutBinding<MediaDateItem>. It has no binding type argument, so the star projection goes away. I swap the import of the old BaseAdapter for the library class. The body only reads dataItem.media and its createTime before doing its work. I should still check whether it touches any member of the holder that the old type had and the new one might lack.

The second mismatch is the hook that lists clickable views. The base activity probably now declares getClickViews instead of getBindViews, matching the renames in other files such as onCreateItemViewHolder to newViewHolder and onCreateBinding to createBinding. I rename the override and keep returning the itemTitle.ivBack array so onClickView still receives the back tap. Simply adding the new name alongside the old one would not compile if the base method is gone. Other subclasses of MvpActivity probably need the same rename. A test should open the media screen and check that tapping back reaches onClickView and that tapping a media item fires the listener with the right MediaDateItem.